The join-player dialog loads its logo, builds the QR image and shows the native ad through calls with unclear names such as `r0.b.s(...).f().y0(...).s0(...)`, a callback class `c` overriding `b`, and `r3.b.h().r(...)`. Nobody can tell what these calls do without digging, and they make the dialog hard to maintain. The sibling dialogs have the same problem. I want this dialog to call the image-loading library and the ad manager through their readable public APIs. What the user sees should not change.

Today `loadQrCode` starts a bitmap load of `R.mipmap.logo` through an unclearly named image-loading chain. It hands the result to an anonymous `c<Bitmap>` whose `b` override builds `qrBitmap` with `q.a.c(content, resource)`. It then loads that bitmap into `img_qr` through another chain. The ad slot is filled by `r3.b.h().r(activity, adLayout)`. The flow works, but each step is opaque. A reader has to guess that `f()` means "as bitmap", that `y0`/`o`/`l` mean "load", that `s0`/`v0` mean "into", and that `b` is the ready callback.

I will keep the flow the same and switch to the library's own names. That means `Glide.with(...).asBitmap().load(...)` into a `CustomTarget<Bitmap>` that overrides `onResourceReady(resource, Transition<in Bitmap>?)`, followed by `load(qrBitmap).into(qrImage)`. For the ad, I will call the native-ad display on `WindMillAdManager.getInstance()` with the same activity and container. A local wrapper would only add another layer of naming, so using the real types directly is clearer. The `onLoadCleared` override keeps its signature.

In this dialog `activity` is nullable, and the readable `Glide.with` needs a non-null receiver. I'll use `activity!!` in both spots. If the dialog is driven before `activity` is set, that will throw, so that case still needs a look. `KFDialog` takes a non-null activity, so it needs no assertion. The same replacements apply in `KFDialog`, `OpenResultDialog`, `OpenRedPacketDialog` and `OpenMainRedDialog`. Those last two also move their logging, settings and coin accessors to named helpers. A test should pin down three things: after the logo load completes, `img_qr` shows the generated QR bitmap; `qrBitmap` is assigned in `onResourceReady`; and the ad is placed into `fl_ad`.